Our Robolectric tests trigger buttons with a bare performClick, which runs the click listener even when the view is hidden, disabled or sits under a gone parent. A test can pass while a real user could never reach that button. Every press in the tests should fail loudly unless the view is actually pressable on screen.

In the membership check test, the code looks up the DialogFragment by tag, asserts it exists, finds continue_button in its dialog and calls performClick on it. That call never asks whether the button is visible, enabled or attached to a shown window. The same pattern appears in many test files: the confirmation flow, StandIn.pastTheWelcome pressing bottomButton, the directory apply button, the login, Google sign-in, recurrence and team invite tests. I would rather not add isShown and isEnabled assertions before every click, because that repeats the same checks at every site and is easy to forget on the next test someone writes.

Instead I'll write one small test helper, Shown.press, that checks the view is non-null, shown and enabled. It should fail with a message naming the view, and only then click. A null from findViewById should produce that clear failure instead of a NullPointerException. Every performClick site in the tests needs switching, including those in files not listed here. I'm leaving performItemClick on lists alone for now. The helper needs its own tests. It should refuse a view that is GONE, INVISIBLE or disabled, and click one that is genuinely showing. The existing flows should still reach their buttons through it.